The same server config is reached through several different accessors on GlobalLiveData, such as appConfig, getAdConfig() and drawConfig(), and LiveData is reached both as functions and as properties. Callers cannot tell which accessor is canonical. Home-screen ad frequency and extra-envelope limits should read from the one consolidated config property, so every screen sees the same values.

In the home presenter, immersiveAdFrequency is read from GlobalLiveData.appConfig.immersive_ad_frequency, with 0 falling back to 10. The extra-envelope check reads big_amount_up_limit and big_amount_ask_limit_times from the same appConfig. Other screens read the same kind of fields through getAdConfig() or drawConfig(). GlobalLiveData is being consolidated into one globalConfig property, and LiveData accessors are becoming plain properties like quizResultLiveData. So appConfig is probably going away, and this file has to switch to globalConfig or it will stop compiling.

Only the accessor changes. The takeIf { it != 0 } ?: 10 fallbacks stay as they are, so a zero config still cannot cause a modulo by zero. The >= upper-limit check and the correct != 0 guard also stay. The adapters, quiz fragments and withdraw screens need the same rename, and I still need to check that globalConfig really carries immersive_ad_frequency and both big_amount fields. A test should pin down that a zero frequency or limit still resolves to 10, and that the envelope shows at 10 and 20 correct answers but not at 0.